In the storage report screen, typing a correction into one row and then scrolling can corrupt what gets submitted. When a recycled input box is rebound to another checked row, that row's text gets saved under the earlier row. Submitted reports should always carry each row's own text.

In onBindViewHolder, the checked branch restores a row's saved text into holder.etContent, probably with setText. The box still has the TextWatcher from whatever row it was last bound to, stored in its tag. The call that removes that watcher comes after the restore, further down near where the new textWatcher is built. So the restore fires the stale watcher, and the text is written into the old row's item. The existing comment already says the removal must come before setText. The code just does not follow it. The fix is to call removeTextChangedListener on the tag before the isChecked branch and leave the rest as it is. The new watcher is still created and attached after the restore, so it cannot fire during setText either.

The test should type into several rows and toggle another row on and off. It should then scroll back to row 3 (价格错误) so that a recycled box is rebound to a checked row. After that it taps complete and checks that the reports reaching the server hold each row's own text. It also needs to check that no text was copied onto the wrong item.